The dashboard fragment subcomponents, YourPlan among them, still extend the project's own FragmentSubcomponent contract. They should use Dagger's standard Android injection contract instead, so these fragments are injected the same way Dagger Android expects and the custom layer is no longer needed.

Right now YourPlanSubcomponent extends app.injector.FragmentSubcomponent parameterised on YourPlanFragment, and its nested Builder extends FragmentSubcomponent.Builder. The same shape repeats across the dashboard2 subcomponents: Esim, MivaVik, Blocking, the notices, offers and invoices pairs, VelbeNex, TariffPlans and TvServices. Every one of them goes through the home-grown contract. I want them all on dagger.android.AndroidInjector, with the Builder extending AndroidInjector.Factory. That is the type Dagger's Android multibinding machinery already understands, so it is better than keeping a thin custom wrapper around it.

I keep the nested interface named Builder so anything that references YourPlanSubcomponent.Builder still resolves. What its supertype change means for those references still needs a look. I also still need to check whatever binds or builds these subcomponents, such as the dashboard module or the injector wiring, and the custom FragmentSubcomponent itself. The other files being changed do not cover those. A test should confirm that YourPlanFragment and its sibling fragments still receive their injected dependencies after being attached.